The brush layer group no longer lines up with the layer group API that the paint panel and the base class now use. Its touch overrides carry names the rest of the code does not call. The panel also cannot mark the group as drawing, or make a given brush view the group's active element, adding it first when it is missing.

Right now the group overrides `forwardTouch`, which resets the gesture on every child when `children` is not null, not only on the active one. It also overrides `canStartDrag`, which always returns false. The surrounding code now uses different names: the paint options code reads `activeChild` instead of `currentBrush`, and brush fields are renamed. So these overrides probably have to become `resetScale` and `onTouchIntercept` to keep matching the base `LayerGroup`. Their bodies stay as they are.

The panel also needs to hand a `BrushView` to the group and have it become `activeChild`. I add a method that calls `addBrushElement` when `children` does not already contain the view, then sets `activeChild`. I go through `addBrushElement` rather than calling `addChild` directly, so a newly added view still gets `collage = savedFlag` and the rest of that setup. Unlike the touch path, this method does not guard against a null `children`, so I still need to check that the list always exists before it runs. I also add a public `drawing` flag, false by default, for the paint panel to set while it draws in this group.

Tests should pin down four things:
- Attaching the same view twice leaves a single child and makes it active.
- A newly attached view gets the saved flag.
- `resetScale` still resets every child.
- `onTouchIntercept` returns false.